In the limit-room position list, a row whose device and position both lack an icon can show an icon left over from another row when the view is recycled. Rows with no icon should appear empty, so users are not shown a misleading image.

In onBindViewHolder of LimitRoomPositionAdapter, the row icon comes from the device's getIconUrl() when a device is found and the URL is non-empty, and otherwise from the position bean's getIcon(). When both are empty, nothing is done to holder.iconView. Because RecyclerView reuses holders, the view keeps whatever image it had from its earlier binding. That stale image is the bug. The existing comment even says setImageURI is not called in that case.

The fix is to clear the image in the missing branch by calling setImageURI with a null String. I cast to String so the call picks the string overload and not an ambiguous Uri one. I also update the comment to say the image is cleared. This is a small fix and keeps the current priority order, so rows that do have an icon behave as before. A test should bind a row that has an icon, rebind the same holder to a position where neither icon is set, and check that the image view no longer shows the earlier URI.